Singleton getters across the codebase open and close their init scope through several differently named pairs on SingletonClassInit: enter/exit, start/finish, and bare single-letter names. This makes the pattern hard to read and audit. Every singleton should use one consistent naming for opening and closing the scope.

In this class, getInstance runs the usual double-checked pattern. It checks instance, synchronizes on Analytics2ProcessPolicy.class and calls SingletonClassInit.enter(instance, injector). When the result is non-null, it builds the policy from ProcessNameMethodAutoProvider.createProcessName on the scoped injector, then calls init.exit() in a finally block. Other singletons call start/finish for the same job, and FaceNotifAggregator uses a(...) and a() along with a field named a. I am settling on begin and end everywhere and reading the injector field by its name, injector. I considered keeping enter/exit as the canonical pair, but start/finish is also in use, so a neutral third pair does not favour either group.

Only the call names change. The null check, the synchronized block and the try/finally stay as they are, so exit-on-throw still holds. SingletonClassInit itself must expose begin and end, and every remaining caller probably needs a look. A test should confirm that repeated getInstance calls return the same object. It should also confirm that when construction throws, the scope is still ended and a later call can succeed.